The Firebase token completion handling in NotificationTokenPublisher lives only inside a lambda passed to FirebaseMessaging, so other code cannot reach it. The callback adapter needs to pass a completed token task to a publisher instance directly. That way it shares the same failure logging and token storage.

Right now startPushRegistrationService attaches an inline addOnCompleteListener lambda. It warns via LogHub and returns early when the task fails. Otherwise it reads task.result and stores a null token as an empty string. Because that logic is anonymous, the adapter's onComplete(Task<Any?>) calls it through a static-style NotificationTokenPublisher.onTokenComplete(publisher, task) form. I want the adapter to call the publisher itself, with the task cast to Task<String>. That needs a public instance method that takes a Task<String>.

I'll move the lambda body into that method and have the listener delegate to it. The labeled return@addOnCompleteListener becomes a plain return. That keeps the early exit on failure, so nothing is stored or sent. Wrapping the body in run keeps the existing structure unchanged. This needs the Task import. A test should check two paths: a failed task logs and stores nothing, and a successful task with a null result stores an empty string.